The vehicle catalog repository factory, like the other repository factories in the app, is typed against a provider interface imported from an unclearly named `unnamed` package. It should use the standard `javax.inject.Provider` instead. That is the provider type the injection framework and the rest of the codebase expect. Right now these factories depend on an odd, non-standard type, which makes them harder to wire up and to read. After the change, the factory should still keep its four data-source providers and build a new repository on every get(), exactly as it does today.

Today `DefaultVehicleCatalogRepository_Factory` implements `DaggerProvider<DefaultVehicleCatalogRepository>`. It holds four `DaggerProvider` fields: network, bundled local, make cache and model cache. The private constructor and the static `create` method take the same four types. The only import for that type comes from a package called `unnamed`, and it is unclear why it lives there. The class doc says each get() yields a new repository, and nothing about that behaviour needs to change. The problem is purely one of types: these factories should speak the standard `javax.inject.Provider` contract, so that they fit anywhere a provider is expected.

The simplest fix is to swap the import for `javax.inject.Provider` and rename every use of the type. That covers the implemented interface, the four field declarations, and the parameters of both the constructor and `create`. I keep the generic arguments exactly as they are, so `Provider<VehicleCatalogNetworkDataSource>` and the rest keep their type safety. I considered an alternative: keep `DaggerProvider` and make it extend or adapt to `Provider`. That would leave the odd package in place and add a wrapper layer for no gain. Replacing the type outright is cleaner.

This is not a one-file job. The seller, saved-searches, my-dealers, detail-consent and parked-listing factories all use the same import, and they need the same treatment. Some of them use the raw type, without generics. For those I keep the raw form and change only the name, so I don't widen the scope. Other factories probably still reference `unnamed.DaggerProvider`, and I need to search for all of them. I also need to check whether any caller passes a `DaggerProvider` instance into `create`. After this change, callers must supply a `javax.inject.Provider`. If `DaggerProvider` does not already implement that interface, those call sites will break. Once nothing references the old type, it may be possible to delete it, but that needs a look first.

A test should build the factory through `create` with four `Provider` stubs. It should then confirm that two get() calls return distinct `DefaultVehicleCatalogRepository` instances, and that the stubs are consulted on each call, which preserves the documented per-get behaviour. Compiling the module is the main check, since any leftover `DaggerProvider` reference will fail to resolve.